On the add-bank-card screen, the bank is looked up by card prefix only when the input is exactly six digits. Editing the first six digits of a longer number (7 to 14 digits) leaves the old bank and limits on screen and sends no new lookup, so a wrong bank can be shown. When the six-digit prefix changes, the bank should reset and be looked up again, at any length.

Today the text-change handler clears bank state only when the input is blank or shorter than six characters. Otherwise it calls queryBankByBin when the length is exactly six, and queryCardBankIfReady for 15 to 19 digits. Lengths 7 to 14 do nothing. So if someone pastes a ten-digit number, or edits the leading digits of a number already past six, the displayed bank and limits belong to the old prefix and no request corrects them. Keying on length alone can't tell a new prefix from more digits typed after the same one.

I'll remember the last prefix looked up in a field, lookedUpBin, and compare it with the first six characters on each change. If they differ, I clear bank state and refresh limits. Then 15 to 19 digits still go to the full-number query, and other lengths query by prefix only when the prefix changed. That way typing digits 7 through 14 after the same prefix doesn't resend the request. The short-input branch must also reset lookedUpBin to null, or retyping the same prefix after deleting it would skip the lookup. Tests should cover: editing the prefix at length ten triggers a reset and lookup; appending digits with the same prefix sends nothing; delete-then-retype sends a lookup again.